Our SDK model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library the annotation comes from and differs from ordinary Gson usage. Every model, GetCountryFieldsAddressValues included, should use SerializedName under its real name. JSON field names and parcel behaviour must stay the same.

Right now GetCountryFieldsAddressValues imports com.google.gson.annotations.SerializedName as JsonKey. It marks getOne with JsonKey("get_one") and getAll with JsonKey("get_all"). The alias only renames the annotation at the source level, so Gson sees the same annotation either way. Dropping the alias changes readability only. Readers and tools expect SerializedName, and JsonKey reads as if it came from a different library. I am not adding a typealias or a wrapper annotation, because that would keep the indirection I am trying to remove.

The change is mechanical. I replace the aliased import with a plain one and rename each use, keeping the key strings exactly as they are. The same rename applies across the other model packages. Some of those use the @field: target, and it must stay. The parcel layout in writeToParcel and createFromParcel is untouched. A round-trip Gson test should confirm that "get_one" and "get_all" still map to the fields. I also need to check that no file still refers to JsonKey once the import is gone.